Opening a content screen for the track that is already playing should reuse the open playback session. Today the reuse check compares the wrong field, so a fresh pending session is started every time. The non-playable branch should also record its open through the current analytics API.

In the playable branch, SourceEventAction reuses the tracker's currentSession only when it is non-null, not closed, and matches the incoming value `eventDate`. The loader passes `detailTrack?.streamUrl` in that position, so `eventDate` is probably the track's stream URL, despite its unclear name. The check compares it against `contentId`, which will practically never be equal. As a result, every screen opening builds a new PendingSession and sets `pendingInfo`, even when the same track is already open. Comparing against `streamUrl` fixes this, and it matches how `playOrToggle` decides whether a track is the one already loaded.

The other branch calls `EventFactory.createEvent` and `tracker.eventRecorder.recordOpen`. Elsewhere the code uses `EventFactory.create` and `ContentAnalyticsManager.openSession`, so I'm switching to those. A test should cover three cases: an open session with the same stream URL is reused, a different URL opens a pending session, and a closed session is never reused.